In ChatContactItem, the field behind getImageUri and setImageUri is named displayName, although it holds an image URI and not a name. The name misleads anyone reading or binding to the item. The field should be named for what it holds, with no change in behaviour.

ChatContactItem keeps an ObservableField<String> called displayName. Only getImageUri returns it and only setImageUri writes to it, so in practice it carries the contact's image URI. A reader could easily think it holds the contact's name and use it for the wrong purpose. I'll rename the private field to imageUri and update the two methods that touch it. The public getter and setter keep their names and signatures, so bindings and callers that use getImageUri or setImageUri should be unaffected.

The setter's parameter is still called displayNameUri. That is cosmetic, and I'll leave it unless I tidy it in the same pass. Because the class implements Serializable, renaming the field changes the serialized form. I still need to check whether ChatContactItem instances are ever persisted or passed in a way that depends on the old field name. A small test should confirm that a value set through setImageUri comes back from getImageUri.